The sheet and dialog wrappers in CategoryComponents are cluttered with casts to Function0<Object> on arguments that already have exactly that type. The casts add noise, make the forwarding harder to read, and likely draw redundant-cast warnings. The wrappers should pass their callbacks straight through to the CommonUtils composables, and their behaviour should stay the same. This is part of a wider cleanup of redundant casts.

TypeSheet, TypeAddDialog and SecondaryTypeSheet each take their callbacks (onDismiss, onEdit, onDelete, onSave, onConfirm) declared as Function0<Object>. They then cast each one to Function0<Object> again before forwarding to CommonUtils.animatedContent, modalSheet and iconWithBadge. An upcast to the declared type is a no-op at compile time and at runtime, so removing it changes nothing. The j21 parameters were never cast and stay as they are. The composer cast to UiComposer is different: Composer is the declared type and UiComposer is probably a narrower type that the callees expect. That cast is likely load-bearing, so I keep it.

The same kind of cleanup fits elsewhere: the needless Continuation cast in the test's runBlocking lambda, and the raw List cast over types in ComposableContentLambda, whose java.util.List import then becomes unused. A behavioural test adds little here. The main check is that everything still compiles without the dropped casts, which confirms the declared types already match what the CommonUtils methods accept. Existing callers of these wrappers need no changes.